The onCountChanged callback has a misleading parameter name. It is called count here, and size, network, totalCount or i in other fragments, yet it carries an error status: 2 for network, 3 for empty, anything else for server. Readers misread it as a count. It should be named consistently so its meaning is clear.

In BookListFragment, onCountChanged(int count) is not a count at all. It first checks a switch bit and, if it is set, passes the value to SwordProxy.proxyOneArg, and unless that call is supported it checks whether page is 0. If so, it finishes the refresh as failed and chooses a state view: 2 shows the network error, 3 the empty state, and anything else the server error. The comment above that branch even says "Count 2 shows the network error", which shows how the name misleads. Across implementers the same parameter is called count, size, network, totalCount or i, so nobody can tell from the signature what it means.

I am renaming the parameter to errorCode everywhere it is used, including the proxy call, with no change in behaviour. The proxy ids and switch bits stay as they are. The method name itself is part of the listener contract. Renaming it would touch every implementer and caller, so I leave it for now. The same rename goes into the other implementers, including the empty ones. The interface declaration probably needs the same rename too. No test is needed beyond checking that it compiles, because the logic is identical.